The shared date-picked callback for the attendance dashboard and payroll details screens is out of step with the rest of the project. It still imports the callback interface, the lambda base class and the null-check helpers from their old packages, and it writes the chosen date into a text view that the two screens' bindings no longer have under that name. Both screens have a date/year picker field instead. The callback needs to build against the current packages and layouts. After a date is picked, the formatted date should appear in each screen's date/year field.

Today the callback casts its host by kind. Kind 0 is the attendance dashboard and every other kind is payroll details. It asks that screen's view model to load data for the two picked values, with the second value passed first. It then sets the formatted date on the binding's dateTv. The imports still point to callbacks.Callback3, functions.LambdaBase and runtime.NullChecks. The neighbouring callbacks have already moved to functions.CallbackN, lambdas.LambdaBase and checks.NullChecks, so this file no longer matches the layout they use. The binding classes for both screens probably expose the date view as dateYearSpinner now, which would explain why dateTv is stale.

The fix keeps the logic unchanged and only retargets names. I swap the three imports to their new packages and write the formatted date to dateYearSpinner in both branches. I also change the type of the local in invoke from UnitObject to kotlin.Unit, because the new item binder returns Unit.INSTANCE directly. I leave the core.UnitObject import alone, since other callbacks still use it, and I still need to check whether anything else in this file refers to it. I considered switching the screens over to a fresh shared helper, but a rename is enough. The argument order into loadAttendance and loadDetails stays exactly as it is. The unused constants REQUEST_CODE_NONE and DEFAULT_VALUE remain read-only.

I still need to confirm that dateYearSpinner accepts setText in both binding classes. If it is a spinner-like view rather than a TextView, the call will not compile. I also need to check that nothing else still calls the old package paths. A test should invoke the callback with kind 0 and with a non-zero kind. It should check that the right view model gets the second value as the first argument. It should also check that each screen's date/year field shows the formatted string.